The sync service can crash while it builds its progress notification. A download or upload task whose total size is zero causes a divide-by-zero when the percentage is worked out. Any other error in that progress stream has nothing to handle it. The service should keep running, show 0% for such tasks, and log any failure it hits instead of crashing the app.

The service maps the current download and upload tasks to a notification string. For the first task in each list, it computes the percentage as downloadBytes or uploadBytes times 100, divided by bytes. When a task's bytes is zero, for example before its size is known or for an empty file, that integer division throws. The subscribe call passes only an onNext lambda, so the exception reaches Rx with no error consumer and most likely crashes the process, probably through the global error handler.

I'll guard both divisions so they use the ratio only when bytes is greater than 0, and show 0 otherwise. Filtering such tasks out would drop the status text altogether, and that is worse. I'll also add an error consumer to subscribe that logs through VLogger.instance.d with the "SyncService" tag, so any other failure gets recorded instead of being fatal. After an error the stream still terminates, so notification updates stop. Silencing the crash is the main goal here. A test should feed a task with bytes of zero and expect "正在下载（0%）" with no exception, and check that a normal case such as 300 of 1200 still gives 25%.